Several kin call dialogs resolve span and text colors through scattered helpers, compat.ContextColors in one and compat.DrawableLoader in others. We want every dialog to resolve resource colors the same standard AndroidX way, so color lookup is consistent and these helpers stop being needed here.

Today KinDialogGroupCancel colors characters 8 until 17 of its title with a ForegroundColorSpan built from ContextColors.getColor(context, R.color.lavenderBlue_cancel). Sibling dialogs such as KinDialogGroupCancelBig and KinDialogGroupAlreadyOut do the same kind of lookup through DrawableLoader.getColor. The cause is plain inconsistency: the same job goes through different helper classes. ContextCompat.getColor from androidx.core already takes a context and a color resource id, so it drops in directly. I would rather use it than pick one of the compat helpers and standardise on that, because the AndroidX call is the one every Android developer knows. If these helpers have no other callers, they could probably go, which still needs a look across the project.

In this file the change is only the import and the single call. The span range, the flag and the color resource all stay as they are. The comment's limit also still holds: the number plus the title must be at least 17 characters, or setSpan throws. A test should check that the span over 8..17 still resolves to the lavenderBlue_cancel color.